The coroutine classes declare their continuation parameters and return types as the unclear `x3.d_2` type, not as `kotlin.coroutines.Continuation`. This hides what they are and makes them awkward to read and to call. They should use the standard continuation type consistently across the codebase.

Right now SyncCoroutine takes an `x3.d_2 completion` in its constructor. Its `j` override takes and returns `x3.d_2`, and `h` casts its second argument to `x3.d_2` before calling `j` and then `m` with `t3.x_2.a`. That type clearly plays the continuation role, because it is passed to `super(2, completion)` and threaded through `j`, but the name says nothing. I want to spell it as `kotlin.coroutines.Continuation` in the constructor, in `j`'s parameter and return type, and in the cast in `h`. Behaviour stays the same: `j` still copies `items` into a new instance, and `h` still returns `unit`.

A change local to this file isn't enough. The base class `z3.i_2` and the interface `F3.e_2` must declare `j` and the constructor with the same type, or the overrides won't match. Sibling classes such as OpenStreamJob, ApiPutCall and DurationLoader need the same edit, and so do their callers. Compiling the whole module is the real check. A test should confirm that `h` still builds a fresh SyncCoroutine with the same `items` and returns `t3.x_2.a`.